In the object browser, when refreshing the mutex, condition variable, key or read/write lock list fails with a BadValueException, the table keeps showing its old rows. Those rows are stale and misleading. On failure, each of these tables should be emptied, not left with outdated contents.

Each of the four refresh methods in ObjectBrowser fills its table (MutexTable, CvTable, KeyTable, RwTable) inside a try block. The catch for BadValueException is empty, so a failed refresh is silently ignored and the table keeps whatever rows it had before. The user then sees objects that may no longer exist, or counts that no longer match. The simplest fix is to call setNumRows(0) on the matching table in each catch. An empty table is an honest view when the data can't be read, and setNumRows is the same sizing call the table already uses. I am not adding error dialogs, because a running program can send frequent updates and a popup on each failure would be disruptive.

The thread table's refresh probably needs the same check. A test should make a refresh fail and assert that the table then has zero rows.